The email criteria screen and the neighbouring network criteria screens still depend on our own small helpers for things the AndroidX core library already provides. These are the text-change listener, setting a text appearance on a created TextView, and adding a child view. We want these screens to use the standard AndroidX and framework APIs, so the project-specific wrappers can be retired and there is less custom code to maintain. Behaviour must stay the same.

In the email criteria fragment, the email field gets a listener through our util extension `addTextChangedListener`. The listener turns `btnAdd` on only when the whole text matches `Patterns.EMAIL_ADDRESS`, so the prefilled "@domain" alone never enables Add. Each auto-add domain row is a TextView built in code, and it is styled with `Util.setTextAppearance(this, R.style.AppTheme_Universal_body)`. Both wrappers have direct replacements in androidx.core. I can use `doAfterTextChanged` from androidx.core.widget, which passes the Editable (possibly null). The lambda already calls `s.toString()`, and that is fine on a nullable value. `TextViewCompat.setTextAppearance` takes the same view and style id. I'm choosing the AndroidX calls over keeping `Util` because they deal with API-level differences for us. I still need to confirm that our `addTextChangedListener` fired after the change, not before, so the enablement timing stays the same. I also need to confirm that `Util.setTextAppearance` did nothing beyond a version branch.

The question fragment's `addChildView` becomes a plain `addView` on `questionList`. I should check that the helper did no extra layout work. Once no callers are left, the old util imports can go, and the helpers themselves probably can too. A test should pin down three things: Add stays off for "@domain" and turns on for a full address, the domain rows still get the body style, and the questions are still added in order.